The archive viewer screen talks to the support library through short, unclear class and method names and, for the location-permission prompt, writes straight into the dialog builder's internal fields. This is hard to read, breaks whenever the library's internals shift, and leaves the refresh spinner, the "No Internet connection" dialog and the location rationale dialog hard to verify. I want the screen to use the support library's documented public API everywhere, with the same behaviour: the same titles, messages and buttons, a refresh indicator while loading, and the same permission checks. Tests should be able to find and inspect these AppCompat dialogs.

Right now the activity calls members whose names tell me nothing: `android.support.v4.view.g.b(refreshItem)` to start the refresh animation and `g.a(refreshItem)` in `onPageFinished` to stop it, `android.support.v4.content.a_2.checkSelfPermission` for the two location permissions, and `android.support.v7.app.c.a` as a dialog builder with methods `a`, `b` and a build call also named `a`. From how they are called, `c.a` is probably the AppCompat `AlertDialog.Builder`, `a_2` is probably `ContextCompat`, and `g` is probably `MenuItemCompat`. What exactly `g.b` does to the menu item is unclear, so I have to choose the intended behaviour rather than copy it.

The overloads on `c.a` make the offline dialog hard to read: `a(String)` is the title, `b(String)` the message, `a(String, listener)` the positive "Retry" button, `b(String, listener)` the negative "Cancel". I'll map them to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and build with `create()`. The texts and listeners stay the same, as does the `resumed && !isFinishing()` guard.

The location rationale dialog is worse. It writes into `builder.a`: `i` gets the `android.R.string.ok` text, `k` the positive listener, `l` the cancel text, `n` the same positive listener, and `s` the cancel listener. That reads as the positive button text and listener, the negative button text and listener, and an on-cancel listener. The comment confirms that one listener serves both buttons and switches on `which`. So I'll call `setPositiveButton(android.R.string.ok, positiveListener)`, `setNegativeButton(android.R.string.cancel, positiveListener)` and `setOnCancelListener(cancelListener)`. Passing `positiveListener` to the negative button looks odd, but it is deliberate, and the comment stays next to it. The resource-id overloads load the same strings that the field writes got through `getText`.

For the refresh indicator I can't mirror `g.b` because I don't know its meaning. The usual public form is `MenuItemCompat.setActionView(item, layoutRes)` to show a spinner in place of the icon, and `setActionView(item, null)` to restore it. I'll use `R.layout.refresh_progress`. That layout still needs a check that it exists in the project, or it needs adding. Both calls keep their `refreshItem != null` guards. Stopping in `onPageFinished` still happens after `loading = false`. An edge case is a menu built mid-load, which the existing comment says starts the animation. It should inflate the action view correctly as long as the layout is valid.

Other code has to follow. The tests currently use the framework `android.app.AlertDialog`, `ShadowAlertDialog.getLatestAlertDialog()` and `getActionBar()`. AppCompat dialogs aren't framework alert dialogs, so the tests should switch to `android.support.v7.app.AlertDialog` from `ShadowDialog.getLatestDialog()`. They should read the title from the appcompat `alertTitle` view, since the framework shadow's `getTitle` won't apply, and use `getSupportActionBar()`. That last part implies the activity base is AppCompat-based, which is worth confirming in `AndromoActivity`.

The tests should pin down several things. No dialog appears for a subresource error. After a main-frame error and the blank-page load, the "No Internet connection" title shows, and Retry reloads the last URL. No dialog appears when the activity isn't resumed. The title and action bar are visible on start. In the location rationale dialog, the positive button grants, and both the negative button and back-cancel deny with the right callback. Finally, the refresh item shows and clears its action view across a page load.